When the connection drops partway through a playlist download, the M3U and PLS parsers' getUrls never returns: it keeps logging errors instead of finishing. The stream is also left open. getUrls should give back the URLs it read before the failure and close the stream, so a flaky station cannot hang the caller.

Right now getUrls in both M3UParser and PlsParser puts the try inside a while (true). When reader.readLine() throws an IOException, the error is printed and the loop calls readLine again. A connection that has really dropped probably keeps throwing, so the method spins and logs forever. The reader is never closed either. Retrying, or retrying a few times, does not help here, because a dead stream does not come back. So I read once inside a single try. On an IOException I log it and keep what I have. A finally block closes the reader, and the list is returned after that. I update the doc comments to say the stream is read once and closed, so a second call gives an empty list.

The test server needs a way to cause that failure. Under /dropped, handle sends a 200 with no fixed length, writes and flushes the single line http://one/a, then throws. The check comes before the existing try, so the exception leaves the handler and the client probably sees the body end early. A test should pin down that getUrls on that playlist returns instead of hanging, and that it holds whatever URL arrived before the drop. I also add /slow, which waits a second before streaming, probably for a test that needs a late-starting stream. Its listener count is still taken before the wait.